Section type checks across the element classes compare `sectionType` against bare numbers such as 11, 15 and 9. This makes the conditions hard to read and easy to get wrong. They should read as named section kinds, with behaviour left exactly as it is today.

In this container, `ElementSearchContainer` calls `disableSwitches(this)` under two separate conditions, and the second is the one at issue. The section must have `sectionType` equal to 11, `SectionManager.itemPressed` must be false, and the current data view's `type` must be 7 or 3. Only the literal 11 is the problem. It means a data-view section, and that is also why the code can cast `sectionContainer` to `DataViewSection`. I'm replacing it with `Section.TYPE_DATAVIEW`, the same named constant the sibling element classes (`ElementBody`, `ElementRow`, `ElementHtml`) use for their 11 checks. The data-view `type` values 7 and 3 are a separate numbering, so I leave them as they are for now.

This only holds if `Section.TYPE_DATAVIEW` equals 11. That still needs a check in `Section`, because any other value would silently stop the cast and the switch-disabling. I also need to confirm that `Section` resolves in this file, through its own package or an import. A test should pin down that a data-view section with view type 3 or 7, and no item pressed, still disables the switches.